String resource IDs are split across two holder classes, StringIds and StringIds2. Call sites have to guess which one holds a given key, and some files import both. We want every string lookup to go through the one StringIds holder, so the split goes away and imports stay simple.

Right now LicenseDetailActivity imports both StringIds and StringIds2. Its only use of the second is in setupToolbar, which reads StringIds2.licensesLabel for the web title text. Other files follow the same pattern. The toast helper, FolderListAdapter, PreviewActivity, FingerprintAuthCallback, ImageGalleryFragment and SplashActivity all pull keys such as key_position, pattern, pin and emptyMessage from StringIds2. The split serves no purpose a caller can see. I'm folding everything into StringIds rather than keeping a second holder and re-exporting from it. That way there is a single source of truth.

In this file the work is small. I drop the StringIds2 import and point licensesLabel at StringIds. I also need to check that StringIds actually defines licensesLabel and every other moved key, since a missing one means a compile failure. Any remaining references to StringIds2 elsewhere need a project-wide search before the old holder can go. There's no behaviour change, so a build plus a quick check that the toolbar title still shows the licenses label is enough.